The driver test for RTK receivers never checks the command queue that the "@key" receivers (FenteLioBuilder) build. A broken or renamed first step, or a missing string resource, would go unnoticed. I want the test to cover that queue's first step and its size.

Today the RtkDriversTest case puts one SendCommand on a channel queue. It then asserts that the command lands in the send queue and that the retry queue stays empty. Nothing exercises the app.command.FenteLioBuilder queue, which probably builds its step labels from string resources. A regression there, such as a wrong label or a reordered first step, would pass silently. I'll extend that same test rather than write a new class. The builder needs no EventBus wiring, so calling getQueue(0, "") directly is enough.

The assertion should pin down two things. First, the first step's function text equals R.string.set_current_datalink_to concatenated with R.string.host_network_mode. I resolve both through StringUtils.getString, so the comparison follows whatever the resources hold and does not hardcode text. Second, the queue has more than 3 steps. I'll cast the peeked element to SendCommand, since the queue is typed with a wildcard. I also need to import com.solravo.sdk.R and StringUtils.